The prefs key for the four air-suspension preset slots is typed out as a raw string twice: once where presets are loaded and once in saveTemplates. If one copy is edited or mistyped, saved presets silently stop loading. Both sides should use one shared key.

Right now SuspensionUi builds its initial templatesState by reading prefs?.get("air_templates"), splitting on "|" and turning each of up to four slots into an Off. saveTemplates writes back with prefs?.set("air_templates", …), joining entries as "fl,fr,rear" and writing an empty string for a missing slot. The reader and the writer only agree because the literal happens to match. Nothing ties them together, so a rename on one side would break the round trip with no compile error. I'll point both at a single named constant, TPL_KEY, in this file rather than adding a wrapper around prefs. Only the key is duplicated, and the encode/decode logic can stay where it is.

The constant's value has to be exactly "air_templates". Otherwise presets users have already saved would no longer be found, so I need to confirm that when I define or check TPL_KEY. It's also worth searching the project for any other use of the "air_templates" literal. A test should save a set of templates with one empty slot, reload them through the same prefs, and get the same four slots back. A second test should check that a value already stored under "air_templates" still parses.